When I open one of my identification records, its detail screen does not show a question I have already asked about that record. The detail screen should show the text of that question. Then I can see my follow-up question alongside the result without looking for it elsewhere.

The record detail screen, MyRecordDetailActivity, shows the identification result, and its advice action starts ResultAdviseActivity with the record's pdId. Nothing ties it to questions posted through ReleaseRepository.releaseQuestion, even though a question carries the record's discernNo. So after a user asks about a record, the detail page gives no sign of it. The detail view needs a question field in its layout, exposed as binding.question. On open it should probably look up the question linked to the record's discernNo and fill that field with the quizDesc.

I want the test to go through the real flow rather than stub the lookup. It posts a question with releaseQuestion using the logged-in user's accessToken and the discernNo of the record at index 1, with the rest of the usual fields. It then clicks that row, opens the started detail activity, and waits through TestServer.await until binding.question shows the posted text. The wait matters because the lookup is asynchronous. A record with no question is an edge case the detail screen still has to handle, and I still need to check whether the test server already records and returns questions for a discernNo or needs a matching endpoint.